When the driver service update screen loads its data, any item that lacks a field silently shows the value from the item before it. This affects the area list, the car list, routes, delivery places and service scopes. For example, a car without a licence image can show the previous car's image, and a route without a departure place can show the previous route's place. This misleads drivers editing their service details. Each item should show only its own data, and fall back to an empty or zero default when a field is absent. The same fix is wanted in the other list screens that parse items this way.

In this activity, the area parser and the four list parsers (parseCars, parseRoutes, parseDeliveries, parseServiceScopes) all declare their per-item holders before the loop. That covers name, parentId, suffix and id for areas; carNumber, carImg, carId, deadWeight, size and the rest for cars; goPlace, offPlace and routeId for routes; and the similar fields for deliveries and scopes. Each field is assigned only under an object.has check, so a missing key leaves the variable with whatever the previous iteration stored. The comments say this outright, so the carry-over is known and documented, but it is not wanted. Only the first item gets a true default.

The simplest fix is to move the declarations inside the for loop, so each iteration starts from null, 0 or 0.0. An alternative would be to keep the outer declarations and reset them at the top of each pass. That repeats every name and is easy to get out of sync, while the loop-local form also keeps the scope tight. I keep the existing defaults (null strings, 0 ints, 0.0 doubles) rather than changing them, so callers see the same kind of value they got before for the first item. The comments have to be rewritten, because they currently describe the carry-over.

The error behaviour needs care. In the area parser, the try wraps the whole loop, so a JSONException still stops parsing, and the items already parsed stay. Moving the variables into the loop does not change that. In the list parsers, the try sits inside the loop. Values read before an exception are still local to that iteration, so nothing leaks into the next one. Whether a partly parsed item is still added after the catch depends on code I should re-read in each method. Other screens have the same pattern and get the same treatment: the evaluate, replies, coupon, message list and bad-evaluate parsers. In the replies parser, type then defaults to -1 for every element, so an element without type is skipped instead of reusing the previous type.

A test should feed each parser an array whose second element leaves out keys the first one has. It should then check that the second parsed bean holds null, 0 or 0.0 for those fields rather than the first element's values. For cars, it is worth checking carImg and deadWeight in particular. It should also check that a fully populated array parses exactly as before.